Tests that let background threads (Rx io, storage, Glide) post back to the main thread currently push the main looper's clock forward, so delayed callbacks fire that the test never asked for. Tests need to settle, or wait for a condition, with the clock left alone.

Right now settle loops on wall-clock time, and each pass calls ShadowLooper.idleMainLooper(10, MILLISECONDS). That moves the looper clock by 10 ms every pass, so over a 500 ms settle any postDelayed work falls due and runs. For service tests, probably including the new caller service test, that is wrong: a delayed runnable can change state before the test checks it. I will call the no-argument idleMainLooper, which runs only what is already due. I will sleep 10 ms between passes, run millis / 10 passes, and idle once more at the end, so a millis below 10 still idles once.

A fixed wait is also wasteful and flaky when a test is really waiting for one thing. So I am adding waitFor, which idles, checks the condition, sleeps, and gives up with an AssertionError after 1000 passes, which is about ten seconds. Callers of settle that relied on the clock moving need a look. The TimeUnit import probably becomes unused. A test should check that a delayed callback does not run during settle.